The app-level Robolectric driver in another package cannot register the pass-through AAC decoder that the player tests use. Without it, the audio renderer has no decoder when the full app launches under test. The driver needs access to the same AAC setup.

PlayerTestSupport is package-private, and so is its registerAacDecoder method. That works for the player tests in com.galsavio.android.uvp.player. OttAppDriver lives in the app's test code, outside that package, so it cannot call the helper. It now needs to, because launching MainActivity through to PostMainActivity can start playback, and the audio renderer probably needs a codec in ShadowMediaCodecList to run. The simplest fix is to make the class and that one method public. The private constructor stays, so the class is still a static holder. Copying the MediaCodecInfoBuilder setup into the app driver would duplicate the decoder definition and let the two copies drift apart.

I only open up registerAacDecoder. The main-looper driver helpers stay as they are unless the app driver also needs them. The app test classpath must reach the player module's test sources, and that dependency setup still needs a look. Calling registerAacDecoder more than once may add the codec twice, so I should check that launch() doesn't misbehave when called repeatedly within one test. An app-launch test that reaches inline playback with audio pins down this behaviour.